The text-change listener on AdyenTextInputEditText uses opaque single-letter names: the interface `a` and its callback `c(Editable)`. Every class that listens for card, address or input-field edits has to implement these cryptic names. That makes the code hard to read and easy to wire up wrongly. The interface and its callback should get descriptive names.

Today DispatchingCallback implements AdyenTextInputEditText.a and overrides c(s: Editable). That override casts delegate to CardFormHolder and passes a TextValueUpdater to cardDelegate.onTextChanged. Many other callback classes implement the same interface and override the same method, including DelegatingCallback2, SwitchingCallback, ObjectDelegateAdapter, CompositeCallback, InputTextWatcher and MultiListener. Nothing about their behaviour is wrong. The problem is that the name `a`/`c` says nothing about what the callback does.

I will rename the nested interface to Listener and its method to onTextChanged. The name matches what the method is for, and it echoes the delegate call already inside it. This is a pure rename with no change in behaviour. Renaming only the interface would still leave the cryptic `c` behind.

Because every implementer overrides the method, all of them have to switch together in the same change, or the build breaks. The call site inside AdyenTextInputEditText that fires the callback also needs updating. A compile check covers most of this. A test only needs to confirm that an edit still reaches cardDelegate.onTextChanged.